When an upload to OSS fails on the file management screen, the failure is only logged. The record's state never changes, so the row looks stuck in progress. The log call can also crash if only a service exception is reported. After a successful upload, the row that gets refreshed or removed is chosen by the original list position. If the displayed list has changed since the upload started, the wrong row is updated. Failed uploads should be stored and shown as failed, and completion should always update the correct row.

Right now `refreshAfterUpload` takes the `position` captured when the upload started. It calls `adapter.refreshItem(position)` for tab 0 and `uploadingRecords.remove(position)` for tab 1. Uploads are asynchronous, so by the time the callback runs the user may have switched tabs, other uploads may have finished, or tab 1 may have already dropped rows. The position is then stale. It can point at the wrong record or go out of bounds. The safer approach is to look the record up by id in `displayRecords` at callback time and skip the update if it is no longer there. A small helper that returns the index or -1 keeps this lookup in one place. I'm still relying on the index in `displayRecords` matching `uploadingRecords` when on tab 1. That is probably true because tab 1 displays that list, but I want to confirm it.

`onFailure` only logs `clientException.getMessage()`. OSS passes either a client or a service exception, so the client one can be null and the log line would throw. I'll take the message from whichever exception is non-null.

Then I'll persist the failure through `recordRepository.updateUploadState(item.getId(), 3)`. I need to check that 3 is the failed state the adapter renders. On the UI thread I'll set the state on the matching entry in `allRecords` and on the displayed copy, then refresh only that row.

Tests should cover three cases. First, a failure with a null client exception does not crash. Second, a failure marks the record as state 3 in both the repository and the list. Third, a completion that arrives after the list has reordered or shrunk updates the correct row, or does nothing when the record is gone.